The serializer classes for the claim data model use local variable names that make them harder to read and review. AccidentClaimData's equals and its serializer use all-lowercase names such as accidentclaimdata, accidentclaimdataserializer and serialdescriptor, and a very long pluginGeneratedSerialDescriptor. Sibling classes use single letters or names that only echo the called method, such as b, i, i2, str or beginStructure. Local names should say what the value is, and the serializers should name their encoder the same way. Behaviour, serialized output and element order must stay exactly the same, because other components depend on that format.

At present AccidentClaimData.equals casts the incoming object to a local called accidentclaimdata and compares eight fields against it: reporter, policyHolder, accidentDescription, payment, injured, treatment, previousAccidents and otherInsurances. The nested AccidentClaimDataSerializer builds its singleton in a static block with a local named accidentclaimdataserializer. It then creates a PluginGeneratedSerialDescriptor with element count 8 under a long local name, registers the German element names from "schadenmelder" to "andereVersicherungen", and assigns it to descriptor. serialize copies descriptor into a local called serialdescriptor, opens a CompositeEncoder named output, and writes indices 0 to 7 with the matching nested serializers.

Nothing here is broken. The problem is readability. Run-together lowercase names are hard to scan, and the serializer's descriptor locals differ from file to file. Driver's serialize calls its encoder beginStructure, Doctor and Claimant call it b, and AccidentClaimData already uses output. The hashCode methods in Doctor and Claimant use i, i2 and str for values that stand for a specific field's hash.

I will rename only local variables. In equals the cast value becomes other. In the static block the instance becomes serializer and the descriptor becomes serialDescriptor. In serialize the local copy of the descriptor becomes serialDesc. That name does not collide with the static field descriptor, and it is shorter than serialDescriptor, which already names the builder local in the static block. I am choosing renames over restructuring these methods, for example collapsing the equals if-else chain into one boolean expression or looping over element names. The comments in the file tie the registration order to the indices used in serialize, and I want the shape of both to stay easy to compare with the other generated-style serializers. Anyone checking that field order still matches needs a reviewable diff that touches no logic.

In the sibling files the encoder local becomes output everywhere, so all serialize methods read alike. Driver's static block descriptor becomes desc, matching the name its serialize already uses. The hash locals in Doctor and Claimant take names like firstNameHash, lastNameHash and employmentHash. In Driver.toString I will also drop the redundant (Object) casts on the String fields. With those casts gone, StringBuilder.append resolves to append(String) instead of append(Object). Both append the text "null" for a null reference, so the output is the same.

The main risk is a rename that shadows or is shadowed by something else. In Doctor.hashCode the new local firstName has the same name as the field. That is fine because the field is read through this.firstName. The arithmetic in every hashCode must stay the same, including the term order that adds the last field unmultiplied. For AccidentClaimData, other is not a field name, and serializer does not clash with anything in the nested class as far as I can tell, though the compiler will confirm it. Other files in the model change in the same way and still need the same care.

Tests should pin the behaviour that must not move. Round-trip serialization of a fully populated AccidentClaimData should produce the same element names in index order 0 to 7. equals should be true for equal instances and false when any single one of the eight fields differs. hashCode values for Doctor and Claimant, including cases with null fields, should match values recorded before the rename. Driver.toString should produce the same text when driverName or birthDate is null.